Two problems in the Oracle callable statement wrapper. Closing the wrapper does not close the underlying driver statement or mark the wrapper as closed, so resources leak and isClosed() reports the wrong state. Also, getCharacterStream(String) returns the national-character stream instead of the regular character stream. Both should behave as JDBC callers expect.

The wrapper forwards JDBC calls to the wrapped oCstmt and keeps its own isClosed flag, which isClosed() returns. I don't see a close override here, so the inherited OracleCallableStatement close probably runs instead. That call never reaches oCstmt and never sets the flag. The fix is a close() that closes oCstmt first and then sets isClosed to true. With that order, if the driver throws, the wrapper still reports itself open, which matches reality. I'm not adding an early return for a second close. A repeated call goes to oCstmt again, and JDBC drivers normally treat that as a no-op.

Separately, getCharacterStream(String parameterName) delegates to getNCharacterStream, which looks like a copy-paste slip. It should call oCstmt.getCharacterStream. Tests should check two things. First, closing the wrapper closes the underlying statement and makes isClosed() return true. Second, getCharacterStream by name reaches the delegate's getCharacterStream and not the N variant.